The home screen's background task code uses local names that hide what the values are. In the busy-user check, the flag passed to PrivateMessageTask is called whetherItem. In the invite-call branches the matched user is activityUserBean or receivedUserBean, and the call record is bean4 or bean5. In the call-screen branch the NavController is named callHelper and the caller's id is named selfUser. Readers have to trace every value to learn what it holds, and that invites mistakes. Rename these locals after what they mean. Behaviour must not change.

In the first branch, HomeActionTask copies HomeFragment.busyUsers and looks for a uId equal to userBean's. When it finds one it sets an AtomicBoolean, and it passes that flag to PrivateMessageTask on the UI thread either way. The existing comment says the flag works as a connection flag, yet the flag is named whetherItem. The JSON catch clears the same flag before rethrowing. I am renaming it connected so the name agrees with the comment and with how PrivateMessageTask treats the value. The sibling TopPikUserTask gets the same rename for its readyUsers check, so the two paths read alike.

In both invite-call branches, the user pulled from receivedUserList is the person asking to call. The CreateCallBean built from the self id and that user's id is the record written under "invite call". The current names, activityUserBean and receivedUserBean, and bean4 and bean5, say nothing about those roles. The numbered ones also invite confusion with this.bean. I will name them requester and inviteCall in both branches. Each branch is its own switch case inside its own loop body, so declaring the same names twice is fine. I still need to confirm that neither case block already declares requester or inviteCall further up. Otherwise Java reports a duplicate local.

The last branch is the worst. A NavController called callHelper sits next to a String called selfUser that holds only the uId, and selfUser also looks like the fragment field of the same name. The Intrinsics check already labels that string "createdBy". So I will rename the locals to navController and createdBy, which matches the label and the first argument of OpponentRequest. Renaming to navController shadows nothing, because the field is always reached through this.fragment.

I could pull the duplicated invite-call block into a shared helper. I am not doing that, because the two branches differ in real ways. One writes through fragment.dbRef with FragmentSuccessListener and a failure listener. The other writes through FirebaseDatabase.getInstance() with SuccessRouter and no failure listener. Merging them would change behaviour, and this task is limited to names. I also leave the "Always true here" comment and its redundant callPending check as they are.

Several other files in this group get the same treatment. In HomeClickListener and HomeClickListener2, callHelper and backStackEntry become navController and currentDestination, since the value comes from getCurrentDestination. In HomeClickListener, destinationId becomes actionId and bo becomes hasAction. In ReportDialogClickListener, iDir becomes dialog and obj becomes report. TopPikUserTask also gets connected and message. Each of these is a local or parameter rename, so no callers change. I should still grep each file to make sure no old name is left behind, for example in a lambda or a later use.

Nothing here should change behaviour, so a test should pin down the current behaviour. When the user is among busyUsers, PrivateMessageTask receives a flag that reads true. When the user is not there, the flag reads false. Both invite-call paths write a CreateCallBean with the self id first and the requester id second under "invite call/<selfUid>". The call-screen path closes the connecting dialog and passes an OpponentRequest built from the self uId and bean. Existing tests should pass untouched, and a clean compile covers the shadowing concern.